When DistributionActivityV552 is re-created, for example after rotation or after the process is killed and restored, the fragments the system brings back stay alive next to the fresh ones that setData builds. That leaves duplicate, overlapping fragments on screen. After re-creation the screen should show only one set of category and single fragments.

Today setData always builds a new CategoryFragment and the single fragment, then adds them through a FragmentTransaction. When the activity is re-created from saved state, the support FragmentManager has already restored the old instances. Those stay attached, so the old and new views stack up. The old instances are probably also out of step with the fields the activity holds, such as category. The code could instead check savedInstanceState or look up restored fragments by tag and reuse them. I prefer to clear them, because setData hands arguments to the category fragment and keeps direct references. Rebuilding from scratch keeps that path the only source of truth.

So at the top of setData I remove every fragment the manager reports in getFragments(). I use commitNow so the removal completes before the new add transaction runs. On a first launch the list is empty and the empty transaction does nothing. I should check that setData is not called at a point where commitNow would throw, such as after state is saved or during another transaction. I also need to confirm that no fragment other than these two is attached to this manager, since all of them would be removed. A test should rotate the screen, or recreate the activity, and assert that exactly the expected fragments exist afterwards.